LevelDialog's names do not match what they hold, and that makes the class hard to read and easy to misuse. The field for the objectives box is called as if it were a leaderboard, though it holds an ObjectivesPanel. The star-painting method's parameter is called a scale, though it is the horizontal centre as a fraction of the dialog width. Its body also carries local copies and a misnamed "height" for what is really the bar's inset. Rename these so each says what it is. Rendering and layout must behave exactly as they do today.

LevelDialog keeps an ObjectivesPanel in a public field named leaderBoard. That field is created in initScoreBox with the dialog as both owner and control owner at 0.5f, 0.5f. It is laid out in the positioning code: width is 90% of the dialog width, height is 20% of the dialog height, it is centred horizontally, and its top sits at 82.5% of the height minus the rim-style title height. getScoreBoxBottom reads it, and paintLabeledValue uses its width as the wrap width for labels. Nothing about it is a leaderboard. The type and the title text describe an objectives box, so the name misleads anyone reading the layout code.

paintStars has the same problem on a smaller scale. Its float parameter startScale is multiplied by getWidth() and offset by half the star row's width, so it is really the centre of the row as a fraction of the dialog width. The body copies stars into numStars and starSize into height for no reason. It also names the bar offset height1, though it is 7% of a star's size subtracted from the left edge, an inset and not a height. The comment already says the row is "centred on the startScale fraction", which only reads right once the parameter is called centreX.

I'm doing a pure rename rather than anything structural. Both fields and methods stay public, with the same signatures apart from the parameter name, so callers passing positional arguments are unaffected. I'll rename the field to objectivesPanel, the parameter to centreX, and the bar offset to barInset. I'll drop numStars and height and use stars and starSize directly. The arithmetic stays identical. Width is still starSize + starScale*starSize*(stars-1), distance is still starSize*starScale, and each star is still drawn at i*distance + left - starSize*0.1f with size starSize. The early return for stars < 1 is kept, so zero or negative counts still draw neither the bar nor stars. The comment in paintLabeledValue that says a non-null panel is needed for the wrap width gets updated to the new name. I'm keeping that null dependency as it is, since changing it is outside the scope of a rename.

The risky part is the public field. leaderBoard is public, so subclasses of this abstract dialog, and possibly other classes, probably reference it directly. I need to search the project for every use of leaderBoard on LevelDialog instances and update them together. A missed reference would fail compilation, which is at least loud. I should also check whether anything reaches the field through reflection or by string name, such as serialization or a UI test harness. That would fail silently, so it needs a look. Renaming the parameter is local and cannot break callers.

Edge cases are the same as before, because the behaviour is unchanged. getScoreBoxBottom returns 0 when the panel is null, and the layout block is skipped when it is null. paintStars with one star produces a width of exactly starSize and a bar of the same width.

For tests, I'd pin down the star geometry. With starSize 28, starScale 0.65 and three stars, the width should be 64.4, and left should be the screen left plus centreX times the width minus 32.2. The bar should start 1.96 pixels further left. The layout test should confirm the panel ends up at 90% width and 20% height, centred, with its top at 82.5% of the height minus the title height. Beyond that, a clean compile across the project is the main check that every reference to the old field name was caught.